In the platform helper class, the login entry point is misspelled as "ogLoin". The accessors for the share-to-friends callback carry a stray "m" in their names (setmShareFriendCallBack and getmShareFriendCallBack) because they copy the field's prefix. These names are hard to search for and read like typos. Anyone calling them has to reproduce the mistakes. The login debug log repeats the misspelling too. The methods should have correctly spelled, conventional names, the log text should match, and login and the Facebook share callback should behave exactly as they do now.

Today ogLoin posts a Runnable that checks whether the SDK already has a user whose operation is not "1". If so, it sends the stored uid and token to Lua through sendLoginMessage. Otherwise it logs "ogLoin OASISPlatform.login" and calls OASISPlatform.login. It is called from the preferences-driven init path and from a wrapper that runs it on the UI thread. The share callback is stored by setmShareFriendCallBack when shareFaceBookFriends starts a Facebook share. It is read back through getmShareFriendCallBack in the case 0 branch, which calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with an empty string.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would keep the typos alive and leave two names for one thing. The cost of a plain rename is that every caller must move with it. Inside the class there are two ogLoin call sites to update, the init path and the UI-thread wrapper, plus the log string. The share accessors have one use each, in shareFaceBookFriends and in the case 0 callback. I still need to search the rest of the project for outside callers of the old names. Lua only goes through the bridge to what is probably a static wrapper, and that wrapper's own name stays unchanged, so the Lua side should be unaffected. That is worth confirming.

The field mShareFriendCallBack keeps its name, so the stored value and its flow are untouched. Other accessors, such as the one returning mSendInviteCallBack, may share the same naming pattern. They are out of scope here.

Behaviour should be identical. A check should confirm the project compiles and that both login branches still fire. It should also confirm that a Facebook share still invokes the registered Lua callback with an empty string. The only visible difference should be the corrected log text.